The Parcelable creators in the identity-credentials package mark their nullness with an unclear annotation, o0_2, imported from package k. Readers and tooling don't recognise it as a nullness contract. These methods should carry the standard AndroidX non-null annotation, so the intent is readable and lint and Kotlin callers can act on it.

Today RegistrationResponseCreator and its sibling creators import k.o0_2. They put it on the return of createFromParcel, on its Parcel parameter and on the return of newArray. The placement matches what a non-null marker would do: every return value here is a freshly constructed object or array, and the parcel is always supplied. The name itself is unclear, though, and nothing outside probably treats it as nullness metadata. I will replace it one-for-one with androidx.annotation.NonNull and keep each annotation at the same position. I am not adding annotations anywhere new or changing any parsing logic. The a_2 and b_2 imports stay as they are.

The same substitution applies to every creator in the package, including CreateCredentialHandleCreator, which lists @Override first. Other files still need a look for leftover uses of o0_2. The androidx.annotation dependency must be present in the build. The tests that fit are a compile check and a round-trip parcel test, to confirm that deserialization is unchanged.